The view-binding classes, including MaLaSongFourthView's, look up their views through helpers with unclear one-letter names such as Utils.b. That makes them hard to read and to check against the layout. They should use the binding library's descriptive lookup helpers, so the binding code is readable and consistent everywhere.

MaLaSongFourthView_ViewBinding sets four fields, textTitle, textContent, textNickname and backgroundView, each through Utils.b. Each call passes the source view, an id from view_malasong4, a "field '…'" description and the expected class. The name b says nothing about what the call does. By its arguments it probably finds a required view and casts it to the type. The other bindings changing alongside use b the same way, and ImImageMessageHolder also uses a, c and DebouncingClickListener. I am moving all of them to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener, which are the names the library exposes. I prefer that to keeping the short names or wrapping them in a local alias, because one vocabulary across every binding is what makes them reviewable.

In this file only the method name changes. The ids, description strings, target classes and field order all stay as they are, so the existing comment tying fields to view_malasong4 still holds. The remaining bindings need the same sweep, and any stray b or a call left behind probably would not compile. A test should inflate view_malasong4, bind it, and assert that all four fields are non-null and of the expected types.